In the quiz screen, the method that shows the "each hint costs 10 yuanbao" confirmation is called showSendTo, which misdescribes what it does. It also keeps an unused local and a stale section comment. Tidy this up so the code reads honestly, with no behaviour change.

Today, when the hint button code CustomConst.CUSTOM_TSTCK arrives, QuizForm calls showSendTo. That method builds a YuanbaoPurchaseAction, sets TitleForm.text to the 10-yuanbao warning and TitleForm.action to that action, and opens menu -6. Nothing in it sends anything, so the name misleads readers. I rename it showHintPrompt, which matches its Javadoc. It is private, so the only caller to update in this file is the branch in the custom-event handler. Other call sites still need a quick search to be sure there are none.

The method also sets a local GameContext game = GameContext.instance that is never read, so I drop it. The "动画过渡回调" banner comment above start() labels an empty method and adds nothing, so it goes too. Behaviour must stay identical. A check should confirm that tapping the hint button still shows the 10-yuanbao prompt and opens menu -6 with the purchase action attached.